The binding classes call ViewDataBinding with arguments in an order that no longer fits its API. Constructors pass the field count first and the binding component last. The static bind helpers go through the unclear method X with the layout id first. Every binding class should use the current, readable entry points so that it compiles and binds correctly.

Today BottomSheetHistoryDeliveryOrderApprovalBinding calls super(1, _root, _bindingComponent), with the local field count first and the component last. Its bind(View) returns ViewDataBinding.X(2131558729, view, null). The base class now expects the component, then the root, then the field count, and its bind entry point expects the component, then the view, then the layout id. I also want to stop relying on the opaque name X. The arguments themselves stay the same: this class still passes 1 as its count, the component passed to bind is still null, and the layout id is unchanged. Only the order and the call target change.

This is not a one-file fix. Every generated binding class follows the same pattern, including ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, ItemAttachmentBinding and others. Each needs the same reordering, and ones that forward a caller-supplied _localFieldCount must keep forwarding it. A check should confirm that bind(view) yields the expected binding type for its layout id and that the field count reaches the base class unchanged.